Wallpaper list paging gets stuck in a category. If I pull to refresh while the next page is still loading, the spinner never stops. If loading the next page fails, scrolling to the bottom again never retries it. If a refresh fails, the spinner keeps spinning over the old list. Users should be able to recover from a network hiccup by scrolling or pulling again, without reopening the screen.

Today `bottomRecycle` only checks `mDownResh`, which is set when a load-more starts and cleared in `wallpaperSuccessBack`. `onRefresh` starts a refresh whatever else is happening. As I understand the loader, it answers a pending load-more first and drops a refresh that arrives meanwhile. So a pull during a load-more leaves `mSwipeRefreshLayout` refreshing forever. A bottom scroll during a refresh starts a load-more that clashes with the answer the loader is still waiting for. `wallpaperFailBack` only handles the retry text and footer. After a failure, `mDownResh` stays true, which blocks every later bottom scroll, and no path turns the spinner off.

I'll keep the two requests from overlapping rather than teach the loader to queue them. In `onRefresh`, if `mDownResh` is set, I stop the spinner at once and return. `bottomRecycle` also bails while `isRefreshing()`. In `wallpaperFailBack`, when `mDownResh` is set, I clear it and step `beginIndexReshPage` back so the next bottom scroll asks for the same page. I should confirm the page index is advanced before the request goes out. The failure callback always calls `setRefreshing(false)`, and that is harmless if nothing was refreshing.

The existing pull-to-refresh test should pull while page two is in flight, then expect 25 items and no spinner. A new test should fail the next page, restore the server, scroll away and back to the bottom, and see 25 items. It should then fail a pull and check that the spinner stops with 25 items still shown.